The create-order screen still creates and re-prices orders through the old order calls, which no longer match how the rest of the app books a room. Confirming an order and recalculating the price after picking a coupon should both go through the same room-type order creation, using what is currently in the form.

Right now `confirmOrder()` calls `OrderHelper.confirmOrder` with `getCreateOrderParamsMap()`. The coupon path shows the default dialog and calls `OrderHelper.creatOrder` with the stored order's room type, begin and end times, plus `payType`, `promoOption` and `ticketId`. So the two requests are built differently. The recalculation also ignores edits the user made after the order was first returned. Other callers such as `StyleRoomFragment` are moving to a reworked `OrderHelper`, where the positional variant becomes `creatOrderByRoomType2`. I will point both paths here at `creatOrderByRoomType(hotelid, getCreateOrderParamsMap(), listener)`, so one params map drives both requests. The success handling stays as it is, and `order` is replaced only on success.

The catch is that the coupon request now depends on `getCreateOrderParamsMap()` carrying `ticketId`, `payType`, `promoOption` and the dates. I still need to check that. The comment above the coupon call must also be rewritten, because it will no longer describe what is sent. I will also bind `rl_left_action` as `rlLeftAction`, probably as the tap area for the back action, and confirm the layout has that id. A test should check that confirming sends the form values as they are at tap time, and that choosing a coupon sends the selected ticket with the current dates.